The account test class covers registration and password reset only when both password fields match. Nothing checks what happens when the confirmation field differs from the password. A user who mistypes the second field should see the toast "两次输入的密码不一致" and stay on the screen. In the reset case, the old password must still work. Without tests for this, a regression could let a mistyped password through to registration or reset, and the user would be locked out. Please add coverage for both the registration screen and the forgotten-password screen.

The existing tests walk RegisterActivity and ForgetPwActivity through the happy path. They type the fields, press txt_get_code, wait on app.server().fl.lastCode for the SMS code, and submit with txt_register. None of them puts different values in edt_pw and edt_pw2. So the client-side check that the two passwords match is untested, and I want that refusal pinned down. For each screen I fill every other field correctly, so the only fault is the mismatch: a real code, and on registration a unit chosen through ll_choice_unit with the result fed back via receiveResult. Otherwise the test might pass because some other validation fired.

For registration I wait for the toast with AppRule.idleUntil instead of asserting it right away. The check may run after other validation or on a posted callback, and waiting is harmless. Then I assert the activity is not finishing. Before pressing the button I idle the main looper so any text watchers run.

For reset I assert the toast straight after the click. That pins down that the refusal happens locally and synchronously, without a round trip. Then I check the stronger outcome: logging in with the original "123456" still succeeds, using the existing login helper, and forget is not finishing. If the mismatch leaked to the server as a reset, that login would fail. I use a different phone number in the registration test from the reset tests, probably so its code lookup does not collide with an existing account. Shared ShadowToast state could make the waits pass on an old toast. But the exact message is specific to this check, so a stale match is unlikely within a fresh test. Nothing in production code needs to change for these tests.